The product detail screen uses unclear short names for its action bar, fragment manager and pager adapter: classes like `a_2`, `h` and `l`, and calls like `a(...)`, `i_()` and `D_()`. These do not match the public AndroidX API, so the screen cannot be read or maintained and probably does not build against the real libraries. The screen should use the standard AndroidX names while behaving exactly as it does now: toolbar with an up arrow that navigates back, and a tabbed pager whose tabs and titles keep their current order. The same cleanup is under way in the other activities.

Right now `ProdutoDetalheActivity` sets the toolbar through an unclear `a(toolbar)` call. It fetches an action bar of type `a_2` via `i_().a()`, asserts it is non-null and calls `a(true)` on it. It then builds a `TabPagerAdapter` from `D_()`. That adapter extends `l`, takes an `h` in its constructor, and overrides `a(int)`, `b()` and `b(int)` to serve fragments, the count and titles from two parallel lists. Going by the context, these stand for the support toolbar setup, the up-arrow toggle, the support fragment manager and the fragment pager adapter's item, count and title methods. But the names are unclear and do not line up with the AndroidX public API, so the class can't be compiled or reasoned about normally.

The fix is a straight rename to the documented API: `ActionBar`, `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled(true)`, `getSupportFragmentManager()`, `FragmentManager` and `FragmentPagerAdapter`, with `getItem`, `getCount` and `getPageTitle` as the overrides. I'm deliberately not restructuring anything. I could move to a newer pager or adapter, or swap the `assert` for a `requireNonNull` check the way the settings screen does, but that would change behaviour. This task is only meant to make the names real. So the `assert`, the null check on `toolbar`, the `navigateBack` listener and the parallel-list design all stay as they are.

For edge cases, `getPageTitle` still indexes `titles` directly, so an out-of-range position throws `IndexOutOfBoundsException`, as its comment says. Because `addFragment` is the only writer and always adds to both lists, counts stay aligned. With `@Override` on each method, the compiler will confirm that the renamed methods really override the adapter's contract. The old short names also carried `@Override`, so a mismatch would not have gone unnoticed there either. The single-argument `FragmentPagerAdapter` constructor should be checked against the AndroidX version in use, since it may be deprecated there.

The same renaming is needed in the order screen, the settings screen and the last-order items screen. Any remaining imports of the short-named classes across the project still need a look. A test should pin down that the pager reports as many pages as fragments were added, that each position returns the fragment and title added together, with "DADOS DO PRODUTO" at position 0, and that the toolbar shows the up arrow and navigates back when tapped.